The hydrology query screens all fetch their data through a private method named queryAttDikeBaseData, a name that has nothing to do with water levels or rainfall. This misleads anyone reading or maintaining these activities. Each screen's query method should be named after the data it actually fetches, so the code reads honestly.

In DailyWaterLevelActivity the private method queryAttDikeBaseData shows the "正在获取数据..." loading dialog and runs the daily water-level query. It is called from several places: the date-selected callback, the retry path (which calls queryStationList instead if streamInfoList is empty), the option-click handler, and the station-list response once stations come back. The name probably dates from shared boilerplate and says nothing about water levels. The same misleading name appears in other water-level activities and in the rainfall activities. I am renaming the method to queryWaterLevelData on the water-level screens and to queryRainfallData on the rainfall screens. That is more useful than one shared generic name, because each name then states what the screen queries.

This is a pure rename. The method body, the query parameters and the order of calls stay the same. Every call site in each activity has to be updated together, or the class won't compile. The method is private, so nothing outside these classes should reference it, though I'll still search the project for any remaining uses of the old name. A compile check covers this; behavior tests should see no difference.